When saving a decoded bitmap to a file fails, the error is only printed and the caller carries on as if the file were written. Callers need to learn about the failure so they can react instead of using a missing or broken file.

Today `saveDecodedFile` wraps everything in a catch of `Exception` that only calls `printStackTrace`. The caller can't tell success from failure. Also, if `compress` or `flush` throws, control skips straight past `fOut.close()` and `bm.recycle()`. That leaks the stream and leaves the bitmap unrecycled on exactly the error path. I want the method to declare `throws Exception` and let the failure propagate. Wrapping the result in a boolean return is the alternative, but it would drop the cause. I'll open the `FileOutputStream` before the `try` and move the close and recycle into a `finally`. Cleanup then happens whether compression succeeds or fails.

Every caller of `saveDecodedFile` now has to handle or rethrow the exception. Those call sites probably live elsewhere in this class and need a look. A test should force a write failure during compress or flush and check three things: the exception reaches the caller, the stream is closed, and the bitmap is recycled. A second test should confirm the normal path still writes the JPEG at quality 75.